When editing an existing product, the selling price box shows the stored price in a different form from the one a user types, even though the currency is already displayed beside the box. It should show the plain number, for example "30.00", so the field looks consistent and can be edited directly.

When ProductPropertyView fills its price box from a stored value, it calls setContentText with PriceFormatter.formatPrice(priceValue). A typed price stays a bare number, so a product opened for editing probably shows something other than what the user would enter. Since the currency already sits beside the box, the prefilled text should match typed input. PriceFormatter has a formatMoney that I expect returns the plain amount. I still need to check that it keeps two decimals ("30.00", not "30") and how it handles larger values. A null price still clears the box. The watchers are attached after the text is set, as before, so prefilling does not count as a user edit.

In ProductEditTest, the existing kettle test adds a product priced "30.00" and opens it. Right after the title check, I will assert that the product_selling_price view's content is exactly "30.00". That fixes the prefilled form before the test goes on to type "32.50" and save.